Several game tests still build their own 800x480 bitmap and call onDraw on the panel by hand, even though the shared test support offers a way to capture a view as it draws itself. The tests should capture screenshots one consistent way.

In RulesTest, the timer check and the expert-preference-fallback check each build an 800x480 ARGB_8888 bitmap, wrap it in a Canvas and call game.onDraw directly. The JobsTest background check does the same. GameTestSupport already has draw(View), documented as the view drawn on an 800x480 bitmap. It goes through view.draw rather than onDraw, so the shot reflects the full draw pass. Keeping private copies duplicates the size and config and lets them drift from the helper. I swap each copy for draw(game) rather than adding another local helper.

The assertions stay the same: ink in the timer regions, and the pixel at 5,470 matching the desert or mountains resource. That pins down that drawing through view.draw still paints the timer and the chosen background. JobsTest no longer needs its Canvas import. RulesTest's imports probably need the same look. GameTestSupport can import View and drop the fully qualified android.view.View in content and draw.